The connection layer reads its configuration keys ("port", "remoteHost", "remotePort", "minCapacity", "maxCapacity", "maxIdleTime") as literal strings scattered across several classes. The connection peer, the manager facade, the socket listener and the connection manager each spell the same keys separately. A typo in any one of them would silently fall back to defaults or fail parsing, with nothing to catch it. I want each configuration key defined once, in the connection manager, and every reader and writer of these properties to refer to that single definition. Behaviour and the key strings themselves must stay exactly as they are today.

Right now the peer class reads its pool settings straight from a Properties object using bare string literals. The constructor parses "minCapacity", clamps it to ConnectionManager.DEFAULT_MAX_CONNECTIONS if it is too big, then parses "maxCapacity" and raises it to the minimum if it is lower. It then reads "maxIdleTime", falling back to DEFAULT_MAX_CONNECTION_IDLE_TIME on any exception, and finally reads "port" to decide whether to open a socket. The extractProperties path reads the same three pool keys again, without trimming, and the setter writes the adjusted values back into m_connectionProperties under those same literals, so getProperties() reflects what is actually in effect.

The problem is duplication rather than broken behaviour. The facade writes "port" and "remoteHost" into the properties, the socket listener reads "port" to key its listener map, and configureClient reads "remoteHost", "remotePort" and "port". All of them have to agree character for character. Nothing ties them together, so a misspelling would not fail at compile time. The peer would quietly use defaults, or Integer.parseInt would choke on a null.

I will use public constants on ConnectionManager: LOCAL_PORT_KEY, REMOTE_HOST_KEY, REMOTE_PORT_KEY, MIN_CAPACITY_KEY, MAX_CAPACITY_KEY and MAX_IDLE_TIME_KEY. ConnectionManager is the natural home because the peer, facade and listener all already reference it for DEFAULT_MAX_CONNECTIONS, NO_CLIENT_LISTEN_PORT and configureClient. I could put the constants on the peer or in a separate constants holder, but the facade and listener have no reason to depend on the peer, and a new class adds nothing. The constant values must be exactly the existing strings. External configuration files and callers probably supply these keys, so renaming any of them would break them. While I am in ConnectionManager, the "ConnectionLog" log name and the "OFF" debug comparison get the same treatment, using ManagerContext.CONNECTION_LOG and a DEBUG_OFF constant. I need to confirm that both exist or add them, with values identical to the current literals.

This is a pure substitution, so the parsing logic stays as it is. The constructor keeps its trim() calls and extractProperties keeps parsing without trimming. The min-clamp-then-max ordering and the write-backs of the adjusted values also stay put. I am deliberately not touching those inconsistencies here; mixing behaviour changes into a rename would make the result harder to verify.

Every site that names these keys has to move together. In the peer that means the constructor, extractProperties and the setter that writes back. Elsewhere it means connectRemote and createManagerKey in the facade, including the setProperty calls for the port sentinel and the mapped remote host. It also means getSocketListener, configureClient and the assignment of m_lastBoundListenPort. I should search the project for any remaining occurrences of these literals that I might miss, such as tests or other callers building Properties by hand. Those can stay as literals but ideally switch to the constants too.

A test should pin down that each constant equals its historical string. Beyond that, a peer built from properties using the literal keys should end up with the same min, max and idle values as before. That includes the case where min exceeds max and max gets raised to min, with getProperties() returning the adjusted values under the same key names. A round trip through configureClient with "remoteHost", "remotePort" and "port" set should still produce the expected manager key and listen port.